The render surface's `setFlip(horizontal, vertical)` and `refresh()` are misnamed. `setFlip` freezes the preview and its flags control watermark and mirror syncing, not flipping. `refresh` resumes the live preview. Callers and tests read as if they flip images. Rename them to describe what actually happens.

Today `setFlip` queues a `RenderStartTask` and `refresh` queues a `RenderStopTask`. The fields these work with are `stickerChanged`, `watermarkChanged` and `componentsPending`. `stickerChanged` makes `setImage` drop NV21 frames and gates the one-time watermark add in the draw loop. `watermarkChanged` decides whether the watermark component is added at all. `componentsPending` triggers `updateComponents()` and the mirror sync on the session. So the two "flip" arguments are really "add watermark" and "sync mirror", and the whole call freezes the preview.

I'll rename the methods to `freezePreview(addWatermark, syncMirror)` and `unfreezePreview`. I'll rename the tasks and fields to match and keep the behaviour exactly as it is. CameraView's three freeze sites and its resume site need updating, and so does the pipeline test. The test should still show that freezing ends preview and keeps the red frame when a later blue one arrives, and that unfreezing begins preview again. I still need to check the task classes for other users.